Several methods in Reporter crash with an ArrayIndexOutOfBoundsException whenever execution reaches certain switch branches. Each of these branches creates an empty int array and then reads its first element, or loops over it with a fixed count such as 14, 15, 12 or 8 that does not match the array's real size. A reporting call that happens to land in one of these branches brings down the caller instead of printing or returning a value. These branches should run to completion without throwing, whatever size the array has. For an empty array, the computed maximum or sum should be 0.

In several switch statements in Reporter, each case builds a local int array with an empty initializer, such as iArr, iArr2, iArr3 or iArr4. It then computes a maximum by seeding a variable from the array's first element and scanning with a loop. The loop bound is a hard-coded literal: 14 in the first two methods, 15 in one, and 8 in the nested switch and in the method that switches on i. One block inside a try sums elements times 10 with a bound of 12. Since every one of these arrays has length zero, the seed read fails at once. If the seed were somehow skipped, the first loop iteration would fail as well. Around line 353, two cases in one method already loop up to iArr2.length, but they still seed with iArr2[0] without checking.

The cause is the same everywhere. The code assumes the array has elements and assumes a length that the data does not back. A fixed literal bound is wrong even for non-empty arrays, because it only works if the array's length matches the literal exactly. So I need to fix two things: where the seed comes from, and what the loop bound is.

For the seed, I'll use a conditional that takes the first element when length is greater than 0 and falls back to 0 otherwise. For every loop, I'll use the array's own length as the bound. I considered starting the seed at Integer.MIN_VALUE. That would print a large negative number for an empty array, which is a worse report value than 0 and changes what gets printed. I also considered deleting these blocks outright because they operate on empty literals. I'm not doing that. The task is to stop the crash while keeping the surrounding structure: the println calls, the return statements, and the later returns such as the double array in the second method. Guarding in place is the smallest change that leaves control flow as it is. The summing loop inside the try has no seed read, so only its bound needs to become iArr2.length. I won't rely on its surrounding try to hide the exception either. If a caller sees control flow driven by an exception, that is a separate concern.

On edge cases: with a non-empty array, the guarded code behaves exactly like a normal max scan. Index 0 is compared against itself and changes nothing. With an empty array, the max variable stays 0 and the loop body never runs. One existing behavior stays: for an array holding only negative numbers, the result is still the true maximum, because the seed comes from the data when data exists. The method that returns i2 or i8 directly will now return 0 for these branches instead of throwing. Callers of that method probably never received a value from these branches before, so it is worth checking how they use the result.

The fix stays inside this one file. Every affected block is a local computation, so signatures and callers do not change. I should still scan the rest of Reporter for the same pattern of indexing a literal array at 0 or looping to a constant. Anything outside the ranges I'm touching would need the same treatment.

Tests should drive each affected method into both switch cases and assert that no exception escapes. Where a value is printed, the test should check that 0 appears. Where a value is returned, the test should check that it equals 0, including the method that returns i2 or i8. A test of the summing block should confirm it prints its decoded prefix followed by 0. If a test can supply a non-empty array, it should also confirm that the maximum is still found correctly, including when every value is negative.